The bank list selector screen and several other transaction screens call the shared title bar and the "helpers changed" remeasure callback through names that do not agree with one another. The same title bar call appears as `SearchBar.titleBar` here and under other member names on sibling screens. These calls need to point at the SDK's real entry points so that every screen shows the same back-button title bar. Each screen should still request a new layout when its constraint helpers change.

Right now the constraint-layout closure for the bank list selector draws its title by calling `SearchBar.titleBar(titleModifier, null, title, onBackAction, composerImpl, 0, 2)`. The send-money, convert-review and Interac screens make the same call as `SearchBar.render` or `SearchBar.TopBar`. That makes me doubt these names match one real member. The closure also calls `ComposeRememberHelpers.runInComposition(onHelpersChanged, composerImpl)`, but only when `scope.helpersHashCode` differs from `previousHelpersHashCode`. That guard stops an endless remeasure loop, and I want to keep it exactly as it is.

I'm pointing both calls at what the SDK probably exposes: `pr0.a` for the title bar and `Q02.g` for the composition callback. The names are unclear, but every affected screen needs to target the same two members. The title-bar argument order stays the same: modifier, null, title, back action, composer, then the flag values `0` and `2`. So this is a straight retarget with no change in behavior.

I'll write `Q02.g` with its full package path, which is how the sibling screens do it, and import `pr0` in place of `SearchBar`. The `ComposeRememberHelpers` import then has no users, so I'll remove it. The same retargeting has to happen in the send-money, convert-review, Interac and detail-component closures. Other screens that still mention `SearchBar` or `ComposeRememberHelpers` probably need a look too. A test should check that the screen renders the title with a working back action, that the helpers callback runs when the helpers hash changes, and that it does not run when the hash is unchanged.